The view binding class for the tutorial screen keeps its two clickable arrow views in fields named after hex numbers, such as view7f0801c1 and view7f0803c9. These names give no clue which arrow each field holds, so the binding and unbinding code is hard to read and easy to mix up. The fields should have names that say which arrow they hold. Behaviour must not change: both arrows still get click listeners, and unbind() still clears them.

TutorialActivity_ViewBinding looks up left_arrow and right_arrow, casts each to ImageView on the target, and attaches a DebouncingOnClickListener. It also stores each looked-up view in a private View field so that unbind() can clear the listener and null the reference. Those fields are named view7f0803c9 (left) and view7f0801c1 (right). Nothing about those names ties them to an arrow, so you have to trace the assignments to tell them apart. I'll rename them leftArrowView and rightArrowView. That matches the Java field names leftArrow and rightArrow, with a View suffix so they can't be confused with the target's ImageView fields. The other binding classes being cleaned up follow the same pattern, for example btnLoginView and rlCanceladorBusquedaView.

The edge to watch is pairing. The constructor binds the left arrow first, and the right arrow is declared first among the fields. Each new name has to go on the view actually looked up by that id, and unbind() has to clear the same pair, or an arrow's listener won't be released. These are private fields, so nothing outside the class should refer to them, though it's worth a quick search to confirm. A test should bind the activity, check that tapping each arrow calls leftArrow() or rightArrow() as before, then call unbind() and check that both views have no click listener left.